Some helpers in the Utils class store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, and their behaviour should stay exactly as it is.

Right now `setTypeface` and `setTypeface1` each declare a `Typeface font`, assign the result of `Typeface.createFromAsset` to it with the asset path, and then return it. `ShowDialog` builds a `MaterialDialog` through the builder chain, ending in `.show()`, and stores it in a local named `Dialog` before returning it. That local's capitalised name reads like a type and shadows the class name visually, which is confusing. None of these locals serve any purpose, so I'll return the expressions directly.

The builder chain stays the same. It still applies theme, title, content, and the positive and negative text, and still calls `show()` before returning, so the dialog appears exactly as before. The font paths don't change. Callers see no difference, because the signatures and return values are the same. I don't expect a new test. Any existing check that the dialog is shown and returned, or that the typefaces load, should pass unchanged.